The info activities that parse web-service responses use local variable names that don't say what they hold. In the report-info screen (XXBS_InfoActivity), the array under "root" is called jsonphoto although it holds no photos. The Intent that opens the submit screen is called mitent. Similar misleading names appear across the sibling activities, and they slow down anyone reading or changing the response-handling code. The wanted outcome is names that describe the data: the result rows, the submit intent. Behaviour must stay exactly as it is, with the same keys read, the same extras passed and the same request code.

In XXBS_InfoActivity, two background requests both take the response string. If it is not the empty "anyType{}" marker, they parse it into a JSONObject, pull the "root" JSONArray into a local named jsonphoto, and read the first element with opt(0) when the array is non-empty. The first request fills handlingOptions from fields such as "HJNM". The second checks whether the row has "Result". Separately, the submit button's click listener builds an Intent named mitent, adds NBBM, BMMC and DXNM, targets Submit_One_Activity, and calls startActivityForResult with R.layout.submit_one as the request code. The isDealOver branch repeats the same construction with this as the context. None of these names says what the variable holds, and jsonphoto actively misleads.

I want a pure rename. jsonphoto becomes rows, matching the name used in the parallel parsing code in HYJY_InfoActivity, XJHY_InfoActivity and TSGL_InfoActivity so the activities read alike. mitent becomes submitIntent. I considered pulling the duplicated Intent building into a helper, since the click listener and the isDealOver block are nearly identical. That would change structure, not just naming, and it is tempting to fold other cleanups into it. I am keeping this step to names only, so review stays trivial and behaviour cannot drift. The same goes for the non-short-circuit & in the conditions and the opt(0) cast: I leave them alone here.

The edge cases come from scoping. Each rows and submitIntent is a block-local declaration, so two locals with the same name in separate methods or blocks don't collide. I still need to check that rows doesn't shadow a field in this class. The anonymous OnClickListener uses XXBS_InfoActivity.this while the isDealOver branch uses this. That difference stays as it is.

The sibling activities need the same treatment for consistency: jcharts, jrr and ObjItemPostMan, forecastJson, UpDatasj, dff, bllt and relust. There are no new behaviours to test. A compile plus the existing flows should show the same results: handlingOptions filled from the first row, the "Result" check in the second request, and Submit_One_Activity receiving the three extras under request code R.layout.submit_one, from both the button and the isDealOver path.